The Android textbox item misbehaves in several small ways. When more than one thread waits for queued UI work to drain, only one wakes up, and the line-height query can go ahead while work is still pending. Deleting text never tells the native side that the text changed. Tapping a read-only field marks the keyboard as showing. Setting the keyboard return-key style twice piles up bits, so style 6 then 3 gives 7. Showing the keyboard toggles it instead of showing it. All of these should behave as expected so native code sees accurate state.

Today the code that decrements enqueuedCount calls signal() when it reaches zero, so only one of possibly many waiters on enqueuedCountIsZero wakes. The waiter in the line-height method uses an if around await(), so a spurious wakeup, or a fresh enqueue slipping in before it reacquires the lock, lets it read textField.getLineHeight() with work still pending. I want signalAll() plus a while loop that re-checks the count under the lock, which is the standard condition-variable idiom. Other methods that await this condition probably share the if pattern and need a look too.

The onTextChanged handler forwards only when count > 0. Count is the number of characters inserted, so pure deletions stay silent; checking before > 0 as well covers removals and replacements. In the touch listener isKeyboardShowing is set true unconditionally, even for a non-editable field where didBeginEditing is never called and no keyboard appears. After that, a later tap on the field once editable would not begin editing, so the flag belongs inside the editable branch. showKeyboard uses toggleSoftInputFromWindow, which hides the keyboard if it is already up. showSoftInput on the view with SHOW_IMPLICIT expresses the intent directly.

For the return-key style, setImeOptions ORs the new value into the old ones, so action codes merge into another action (6 then 3 yields 7). Masking out EditorInfo.IME_MASK_ACTION before ORing replaces the action but keeps other flags such as no-extract bits. Since style is bounded to 0..7 it fits within the action mask. EditorInfo must be imported if it isn't already. Tests should pin down that style 6 then 3 leaves the action at 3 with other flags preserved, that a deletion fires textChanged once, that tapping a read-only field leaves isKeyboardShowing false, and that two threads waiting for zero both return once the queue drains.